When the load-more footer is pulled up and the user then drags back down, the footer takes the whole downward movement. It can travel past its resting position instead of stopping there. It should stop at zero and leave any extra movement for the content.

In the footer branch, once `loadMoreState.isSwipeInProgress` is set, `dragConsumed` is simply `available.y`. Any delta of at least 1 px is sent to `dispatchScrollDelta` and reported as consumed. The footer offset is probably negative while it is pulled up. So a downward drag larger than that offset pushes the footer past zero, and the list never gets the rest. Capping the delta with `coerceAtMost(-loadMoreState.indicatorOffset)` fixes this without touching the scaling or the 1 px threshold. Upward (negative) deltas fall under the cap, so pulling up still works unclamped as before.

When the offset is already zero, the cap is zero. A downward delta then becomes 0, fails the `abs(dragConsumed) >= 1f` check, and the footer consumes nothing. The leftover after the cap probably flows to the list through the returned offset, but that still needs a check. I'll update the comment to say the footer stops at zero.

A test should pull the footer up, drag down past its offset, and confirm the offset ends at exactly zero with only the capped part consumed.